Across the app, the Retrofit onResponse callbacks give their parameters misleading names. The Response argument is called "call" or "apiCall", and the Retrofit argument is called "response" or "apiResponse". Anyone reading the charge-page and complete-charge handlers in PhoneVideoPlayer can mistake which object is which. The names should say what each object is, and the naming should be the same in every callback, with no change in behaviour.

In PhoneVideoPlayer there are two anonymous retrofit.Callback implementations. One is the charge-page loader and the other is in completeCharge. Both declare onResponse with the Response<ResponseBody> named "call". The Retrofit instance is named "response" in the first and "apiResponse" in the second. The bodies then call call.isSuccess() and call.body().string(), which reads as if a Call were being asked about success. That is the confusion to fix. The same mismatch exists in ProductDetailActivity, GourmetTopFragment, HomeFragment, CouponBoxFragment, ProductListFragment, HelpActivity and the detail, coupon and agreement callback classes, so I am renaming them all together.

I will use "response" for the Response and "retrofit" for the Retrofit, which matches the Retrofit 2.0-beta signature. Naming a parameter "retrofit" while the package is also called retrofit compiles, because the fully qualified type names in these signatures are resolved as packages. The new parameter does shadow the package name inside the method body, so any later fully qualified retrofit.X reference written there would need a look. This is purely a rename. The isSuccess checks, the finish() path and the Toast all stay as they are, so the existing behaviour tests are enough and nothing new needs to be pinned down.